The train details sticky header is out of step with the shared components and tracking call it uses. The header modal, the title and back-button composables, and the close-detail tracking event have been reworked elsewhere, and this header still calls them the old way, so the screen stops building. The header should work with the current versions while looking and behaving as before, and the close event should keep reporting the same station, previous station, transporter and board direction.

Today the collapsed branch builds a CustomHeaderModal with an icon, an onClick handler, a title colour, an explicit 16.dp elevation and a title. Its click handler reads isCollapsed at click time, hides the sheet and, only when a sender exists, fires closeDetailModalTracking. It passes the details state's station name as departParent, the tracking info's oldStation as stationName, and isDeparture as isDepart. The expanded branch uses PivDetailsSheetTitle and PivDetailsSheetNavigation inside a CenterAlignedTopAppBar. These call sites need to follow the current component and tracking signatures.

I will keep every value and every branch as it is and change only how each one is passed. The modal takes closeIcon, onDismiss, titleColor and headerTitle. The tracking call takes stationName for the current station and oldStation for the previous one. That second pair needs care, because the old argument named stationName carried the old station. A careless rename would put the two values in each other's place in the analytics payload. The reworked modal probably has no elevation parameter, so the 16.dp argument goes away. I still need to check whether the shadow looks different after that. The title and back button become TrainDetailsTitleText and BackIconButton, and they take the same arguments.

A test should check four things. A close click while collapsed still hides the sheet. The tracking event gets the current station and the old station in their right fields, together with the transporter and the departure flag. No event is sent when sender is null. The background still follows isDeparture.